Real-time record messages (type 104) are parsed as if their embedded record were a plain stock quote. For derivative instruments this is the wrong layout, so derivative-specific fields cannot be read. The embedded record should be parsed and exposed as derivative real-time data, so callers get correct values for derivatives.

Today `RealTimeRecord` reads two shorts, `recordType` and `recordFlags`. It then builds a `StockRealTimeInfo` from the bytes right after them. It skips the embedded record by a fixed amount that depends on the protocol version: one size when `getVersion() == 64`, otherwise 112. Finally it copies common fields such as `getBid1Volume()` into itself so it behaves like any other `RealTimeData`. The record carried in this message is really a derivative record, so the stock type is the wrong model. I want to use the existing derivative real-time type for the field, the getter, the constructor call and the local used for copying. I prefer that to adding derivative fields onto the stock class or parsing them ad hoc here.

The skip sizes stay as they are. So I need to check that the derivative type's constructor reads a layout whose length matches those sizes under both versions. If it doesn't, `extraData` and everything after it will be misaligned. The derivative type must also offer every getter used in the copy block, such as `getBid1Volume`. Callers of `getRealTimeData()` will probably need updating for the new return type. A test should parse a type-104 buffer under version 64 and under another version. It should check the derivative fields, the copied common fields and where `extraData` starts.